When the session's hex-string flag (bit 2) is set, converting a malformed hexadecimal string to a TinyInt currently lets a NumberFormatException escape the converter. Instead, the bad value should be reported as a conversion error and give null, so one bad input doesn't abort the whole operation.

In the TinyInt branch, when bit 2 of restSession.getFlags() is set and the data is a String, the code calls Integer.parseInt with radix 16 and assigns the result to z. Any string that isn't valid hex, such as an empty string or one with non-hex characters, throws NumberFormatException straight out of the method. The comment even documents that as current behaviour. Other conversion failures in this class are probably handled through reportConversionError, so this path is the odd one out.

I'll wrap the parse in a try/catch for NumberFormatException. On failure I set z to null and call reportConversionError with zColumn, type, DataType2.Integer, the original data, and the exception's simple class name, which matches that method's existing argument shape. I'll also update the comment. The non-hex path, which goes through ValueFactory.canonicalInteger, stays as it is. Tests should check that "ff" still gives 255 and that a malformed string like "zz" gives null and records a conversion error rather than throwing.